Across many activities, unrelated private methods all share the name `updateSecureFlag`, even though none of them touches a secure flag. In the PIN change screen the method actually submits the PIN change. That name misleads readers and reviewers. Each method should carry a name that says what it does.

In the PIN change activity, the `changePinButton` click listener calls a private `updateSecureFlag()`. That method sets `pinChangeRequested` to true, and per its comment it sends the request only when all required fields are valid, otherwise moving focus to the first invalid one. Nothing about it relates to a secure window flag, so the name is wrong. The same misnomer appears in many other activities, where the method returns a selection, validates input, builds a list or navigates. I'll rename `updateSecureFlag` to `submitPinChange` here. Each of the other activities gets a name that fits its own behaviour rather than one shared name.

This is a pure rename, so behaviour must not change. The lambda on `changePinButton` has to call the new name. I should also search the project for any remaining `updateSecureFlag` references, including ones in reflection or tests. Existing tests of the PIN flow should pass unchanged: tapping the button with valid fields submits, and with invalid ones focuses the first error.